The article detail screen opens the wrong page: fillData passes the share URL where the article's load URL belongs. Separately, the JavaScript "article" bridge is attached on every Android version, including very old ones. The detail view should load the correct article URL, and the bridge should only be attached on API 17 and above.

Right now, when the SDK version is below 19 the activity adds an anonymous object as the "article" JavaScript interface, with the note that those methods need no @JavascriptInterface annotation. Every other version falls into the plain else branch and gets the annotated variant. So the bridge ends up registered at every API level, including those below 17. I want the first branch to cover only 17 through 18. I'm also turning the else into an explicit check for 19 and above, so that below 17 no interface is registered at all. That means the page's JavaScript probably can't reach "article" on those devices, and I accept that. I'm not adding a separate annotation-free path for old devices.

The other problem is in fillData. It calls loadUrl(knowTopBean.getPaperTid(), shareUrl), so the web view is handed the share link rather than the content link. Passing the loadUrl field fixes that. I still need to check where loadUrl and shareUrl get populated, so I know loadUrl is set before fillData runs. A test should confirm the web view receives the load URL. It should also confirm the interface is registered on 17–18 and 19+, and that nothing is registered below 17.